The dynamic home fragment subscribes to four event-bus streams (article, dynamic, login and exit events) and never unsubscribes. Each time the fragment's view is torn down and rebuilt, a new set of subscriptions piles up on the old ones. The old ones keep reacting to events, firing duplicate reload requests and holding references to a fragment that is no longer on screen. These event subscriptions should end when the fragment's view goes away, so that each event causes exactly one reload from the live view and dead fragments are not kept alive by the bus.

Right now, during setup, the fragment calls BusProvider.getBus().toFlowable(...).subscribe(...) four times, for ArticleEvent, DynamicEvent, LoginEvent and ExitEvent. It discards the Disposable each call returns. Each handler checks that context is not empty and not finishing. For article, dynamic and login events it then calls initRequest() only when the tag is 101. For exit events it calls initRequest() unconditionally. The context guard only stops work once the host activity itself is dying. It does nothing when the fragment's view is destroyed and recreated inside a living activity, for example on back-stack replace or in a pager. The bus outlives the fragment, so every earlier subscription stays live. It captures the old fragment instance and calls initRequest() against views that may no longer exist.

I want to tie these subscriptions to the view lifecycle. I'll keep a single CompositeDisposable field, wrap each subscribe call in disposables.add(...), and override onDestroyView to call disposables.clear() before super. I choose clear() over dispose() because the field is final and created once per fragment instance. If the view is recreated and setup runs again, a disposed composite would dispose anything added to it straight away, while a cleared one accepts new subscriptions. I considered onDestroy instead. The handlers touch the adapter and content layout, though, so onDestroyView is the right boundary. The pairing holds as long as the subscription setup runs once per view creation, and I should confirm which lifecycle hook in XFragment calls it. If XFragment or the presenter already offers a bind-to-lifecycle helper, that would be an alternative. A local composite is explicit and does not depend on how the base class behaves.

The handler bodies and the tag-101 filtering stay as they are. Nothing else in the file needs to change, but the other fragments that subscribe to the bus this way probably share the same leak and deserve a look.

A test should recreate the fragment's view twice, post one LoginEvent with tag 101, and check that initRequest runs exactly once. It should also check that after onDestroyView, posting any of the four events triggers no request.